After a user uploads pictures or a video from the attachment list screen, the list does not show the new entries when they return to it. They only see them after leaving and reopening the hub. The list should refresh as soon as an upload finishes and comes back with its result, so users can confirm their upload. The attachment list test should check this, not only the "已完善" status on a fresh hub.

The test has a helper, `uploadPictures`, and an inline video flow. Each opens the upload activity from the list, fills it in, confirms, and waits until the upload activity is finishing. Then the test jumps to a new hub and checks `tv_AttchUpload`. Nothing checks that the list screen itself reflects what was uploaded. Under Robolectric, a finishing child does not deliver its result to the parent on its own. So even once the list reloads in its result handler, the test would never exercise that path.

I'll hand the upload activity's result back to the list explicitly with `shadowOf(list).receiveResult(...)`, using the child's intent, result code and result intent. I'll do this in `uploadPictures` and after the video confirm. Then I'll wait on the adapters of `recycle_pictureview` and `recycle_vedioview` for the expected counts. I prefer this to asserting right away because the reload probably goes through a network or async call. `Ui.await` tolerates that delay.

The counts need care. The first picture upload should give one row. The second upload names "仓库" and sends two files, and I expect the picture list to reach 2, not 3. That assumes one row per named upload rather than per file, which I should confirm against the adapter. The video list should reach 1. The final check on a fresh hub showing "已完善" stays as it is. The list activity needs to reload when a result comes back from either upload screen.